When a user whose credit score is too low opens the join-a-trip screen, they can still enter a seat count and tap "确认加入". Only after submitting does the server refuse them. The wanted behaviour is that the score check happens as soon as the screen opens. A refused user should see the low-score message and the screen should close without ever offering the join button. A second application should still be refused with the button coming back.

Today ApplyJoinActivity shows the join button straight away. The low-score refusal ("您的信用积分不足，暂不能加入行程") only appears once the user fills in input_amount and taps button_join, and then the button text returns to "确认加入". The server's score check only runs as part of the join request, so the user is shown an action they can never complete. I want the screen to ask the server for the score check on open. While that answer is pending, the join button stays hidden. On refusal the screen shows the toast and finishes. I am not judging the score on the phone, because the server's rule is the one that counts.

The test in TripsTest needs to change so it waits for apply.isFinishing rather than clicking. It should then assert the toast text and that button_join is not VISIBLE. The rest of joinRefusedByServer, where a user with score 4.8 applies to trip 1 a second time, should still show the refusal and the button coming back. Layout and activity code need a look so the button starts hidden.